The watch QR scanner decodes codes through a set of thin in-house wrappers around the barcode library, and its logging goes through older helpers spread across more than one class. Decoding should use the standard ZXing reader and image types directly, with no change in behaviour. Both still-image decoding and cropped camera-frame decoding must keep returning the code text, or an empty string when no code is found. Logging should use the consolidated tag and debug-flag helpers. Starting the preview should also tell callers whether the camera is ready and give them the scan results to collect.

Today `CameraHolder` decodes in two ways. `decodeBarcode` scales a `Bitmap` down with `WearBitmaps.scaleDownTo(bitmap, 1000)` and copies its pixels, taking size and stride from the resized bitmap. It then wraps them as `PixelSource` → `ImageBinarizer` → `ImageBitmap`. The frame path clamps the scan region, padded by `REGION_PADDING`, to the preview size and builds a `YuvFrameSource` over that crop with the flag `false`. Both paths end in `decodeSource`, which returns an empty string when nothing is found, because callers test the result with `isNotEmpty`. The reader field is a `BarcodeReader`.

These wrappers add nothing I need. The constructor arguments line up one-to-one with ZXing's own types. `RGBLuminanceSource` takes width, height and pixels. `PlanarYUVLuminanceSource` takes data, the data size, the crop origin and size, and a reverse-horizontal flag. So I can swap in `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and those two sources without changing any arguments. I keep the wiring as it is rather than adding a new abstraction on top. `decodeSource` then works on a `BinaryBitmap`. It should probably catch ZXing's `ReaderException` as the "no code" case, so it still falls back to the empty string and never throws on a frame with no code in it. I also need to check whether the shared `MultiFormatReader` needs a reset between decodes, since one instance serves both paths.

The bitmap scaling moves to the `scaleDownTo` extension on `Bitmap`, with the same 1000 limit. The logging companion moves to `LogTags.of` for the tag pair and `LogTags.isDebugEnabled()` for the level check. The chunk size stays at 4063 minus both tag lengths, since `tags[1]` prefixes every chunk. With debug off the check still uses INFO, as the comment says.

More has to change outside the decoding code. The `CameraPreviewController` interface now has `startPreview` take a nullable `SurfaceHolder` and return camera parameters: either a ready result that carries a scan flow, or a not-ready result. `CameraHolder` implements that interface, so its `startPreview` has to return the new type. That should fit the existing single-shot flow in the companion, which captures the camera and region once when collection starts. The scanner step now branches on the result. On ready it sets SCANNING and collects `scanFlow` into `checkScannedImage`. On not ready it disables the camera under `cameraMutex` and sets CAMERA_FAILURE, the same as the exception path.

Tests should pin down several things. A known QR bitmap larger than 1000 pixels should decode to its text after scaling, which also checks that the resized dimensions are used for stride. A blank bitmap should give the empty string, not an exception. A YUV frame whose scan region sits against the preview edge should still crop within bounds and decode. The not-ready preview result should end in CAMERA_FAILURE with the camera disabled.